PaymentModeListingFragment builds its lists with `listOf` and guards its index counters with `throwIndexOverflow`, and it calls both through the `helpers.AppHelpers` class. These are plain Kotlin collection helpers. Routing them through an app helper class adds a dependency the fragment doesn't need and hides where the calls come from. The same kind of misrouted helper call is being cleaned up in nearby code, such as the expense click handler. The fragment should call the collection helpers from their proper home. Its behaviour must not change, including the "Other bank" first row and the index-overflow guard.

Right now the fragment imports `helpers.AppHelpers` for three jobs. `getStateMachines` wraps the single `PaymentModeV2BusinessPersonalListingFsm` in a one-item list. The business branch calls `replaceItems` with a one-item list holding the "Other bank" entry, id -1. The two indexed loops over business and personal entries call `throwIndexOverflow` when the running counter goes negative, and then `throw null`. All three are generic Kotlin collection utilities. `CollectionsKt` already provides them, and related code such as the expense click handler already calls `CollectionsKt.listOf` directly.

The fix is to call `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly and drop the `AppHelpers` import. I could leave `AppHelpers` in place as a thin forwarder, but that keeps an extra hop and an import the fragment doesn't need. It also leaves this class inconsistent with the files being cleaned up alongside it. I need to check that `CollectionsKt` is already imported or resolvable in this file, since I'm removing an import and adding none. I also need to check whether `AppHelpers` has other callers, or whether it is even meant to exist, before anyone touches it.

Behaviour should stay identical. `listOf` with one argument gives an immutable one-element list, so `replaceItems` still puts "Other bank" first and the bank rows are added after it. The overflow guard keeps its `i2 < 0` and `i4 < 0` checks. The `throw null` after the call stays, because `throwIndexOverflow` always throws and the `throw null` only satisfies the compiler's control flow.

For tests, I'd pin down three things. `getStateMachines` returns exactly one FSM. For `PAYMENT_MODE_TYPE_BUSINESS`, the adapter's first item is the "Other bank" entry with id -1, followed by the mapped banks. The business and personal lists keep their order and indices. Forcing real index overflow isn't practical, so the guard is best confirmed by reading the code.